The storage listing classifies each volume by asking the storage manager for its type through a hidden platform call and a hidden platform enum. Neither is part of the public SDK, so this code depends on internals we cannot count on. The plug-in should still classify volumes: internal storage as internal, removable media as an external card. Volumes whose path cannot be found should still appear, with an unknown type, as they do today. This keeps the download manager's choice of storage working without relying on private platform details.

Today, for each volume, StorageManagerWrapper calls storageManager.getVolumeType(volume.getPath()). That returns a value of the odd-looking StorageManager$StorageType, which convertHiddenStorageTypeToOriginal maps to Storage.StorageType. The INTERNAL, EXTERNAL_CARD and EXTERNAL_USB values each map to their own type, and anything else, including null, maps to UNKNOWN. A FileNotFoundException from the lookup is caught and logged. The volume is then added with type UNKNOWN, as the comment in the loop says. The whole problem is that the type and the call come from outside the public SDK, as the "Hidden" in the converter's name already admits.

I will keep the converter and the catch block in place and swap only their source. A small private StorageType enum with the same three names lets convertHiddenStorageTypeToOriginal keep its shape. A static getVolumeType(StorageVolume) helper then derives the type from the volume itself. It throws FileNotFoundException when the path is null or does not exist on disk, which keeps the existing fallback to UNKNOWN. Otherwise it returns INTERNAL for an emulated volume and EXTERNAL_CARD for any other. I could drop the enum and return Storage.StorageType directly. Mirroring the old type keeps the change small and the mapping in one place, so I prefer that.

The main limitation is that the public calls used here cannot tell a USB drive from an SD card. USB volumes will come back as EXTERNAL_CARD, and the EXTERNAL_USB branch can no longer be reached. Callers that treat USB storage differently probably need a look. The android.os.storage.StorageManager import stays, since the manager is still used to list volumes, and java.io.File is needed for the existence check. Tests should check three cases. An emulated volume with an existing path maps to INTERNAL. A non-emulated one maps to EXTERNAL_CARD. A volume with a missing or null path is still added, as UNKNOWN, with a warning logged.